The pigeon add/edit screen can crash. It happens when the pigeon-options response arrives with no data. It also happens when an existing pigeon's eye, wing or other photo cannot be downloaded and the download reports no file. The screen should stay open and usable in both cases, leaving the options or that photo empty.

In the message handler's 4119 case I cast msg.obj to PigeonOptionsBean. I then go straight on to read its data to fill the pickers, nation among them, which is only offered in add mode. When the server answers without a data block, that dereference throws and takes the activity down. The simplest fix is to leave the case early when getData() is null. The pickers then stay unset, much as the nation picker already stays null in edit mode. I'd rather skip filling them than invent empty lists, since the code that opens the pickers probably already copes with a null picker for the edit-mode case. That still needs a check.

The photo downloads have the same weakness. Each onFinish callback calls file.getAbsolutePath() directly, so a failed download handing back a null File crashes. Here I set photoEyePath, photoWingPath and photoOtherPath to an empty string instead. The code that submits the form probably reads these as "no photo", but I should confirm that.

Tests should open the edit screen while the photo download fails and check that nothing crashes. They should also feed a data-less options reply and check the same.